The JDBC blob map store gets stuck after a failure. If its prepared statements are gone while the JDBC handler is still set, calling open() again does nothing, so the store cannot come back. A failed truncate in the delete path also marks the store as deleted even though the rows are still there. And the recovery state is not cleared after a successful read. These paths should stay correct when something goes wrong.

Today open() decides whether to re-initialize only by checking m_jdbcHandler for null. If the prepared statements, such as m_selectBytesPS, have been dropped while the handler reference survives, probably after a connection failure, a later open() skips setup and the store keeps using dead statements. I will widen the check so that a missing m_selectBytesPS also triggers re-initialization, and update the comment to match. What still needs a look is whether getJdbcHandler and addStore can safely run again for a store that is already registered.

In the delete path, m_deleted is set before truncate. If truncate throws, the flag is already true while the table still holds its rows. Setting it only after truncate returns fixes that. In the read path, once a select succeeds I clear m_afterRecovery so later failures are treated normally. Tests should cover three things: open() reconnecting after the statements are cleared, m_deleted staying false when truncate throws, and m_afterRecovery being false after a successful read.